The account detail screen's binding class, and several other binding classes in the client modules, look up their variable ids through a class called BindingVariables. Those lookups should instead go through each module's BR class, which is where the ids for tabViewModel, listener, viewModel and the whole-object change id belong. As things stand these classes probably do not compile against the ids the modules actually provide. That blocks the build and keeps setVariable and the change notifications from matching the ids that callers pass in. The screen's tab view model, listener and view model must bind as before.

Right now ActivityAccountDetailBindingImpl imports com.velrinix.onecar.mine.BindingVariables and uses it everywhere it needs a variable id. setVariable compares the incoming id against BindingVariables.tabViewModel, listener and viewModel to pick setTabViewModel, setListener or setViewModel, and it reports an unmatched id as not set. Each setter ORs its dirty bit into mDirtyFlags: 0x2 for the tab view model, 0x4 for the listener, 0x8 for the view model. It then calls notifyPropertyChanged with the matching BindingVariables id and requests a rebind. onChangeTabViewpager sets 0x1 only when the field id equals BindingVariables._all.

The problem is the id source. Callers and the binding runtime probably use the mine module's BR ids, so any id this class reads from BindingVariables either fails to resolve or does not match what callers pass. I plan to switch the import to com.velrinix.onecar.mine.BR and read every id from BR. I am not adding a mapping layer that keeps BindingVariables alive and forwards to BR, because two id sources is exactly the kind of mismatch that causes this. Only the id references change. The dirty-bit values, the casts and the rebind flow stay as they are.

The same swap is needed in the sibling binding classes in the client module. These include ItemProductImageBindingImpl, ActivityCluePoolSingleBindingImpl, LayoutCarBrandItemBindingImpl and ItemCommonTitleUnClickBindingImpl, plus others I still need to go through. One of them uses an uppercase LISTENER, which should become BR.listener. Some compare field ids against all and others against _all. I am keeping each file's existing field name, but it needs a look whether BR really declares the name each class uses. Here it is _all. This class takes R from the databinding module and BR from the mine module, which is intended, since the variables belong to the mine module.

A test should check that setVariable returns true for BR.tabViewModel, BR.listener and BR.viewModel, and false for an id it does not declare. It should also check that each setter marks its own dirty bit, and that onChangeTabViewpager returns true and sets 0x1 only for BR._all, returning false for any other field id.